Several small faults in the SQL Server backup helper need fixing. If checking the authentication mode throws, authMode silently keeps whatever value it had before, when it should drop to mode 1. When tempdb is skipped, the backup listener stays registered on the event source. When a backup output file is missing, the error names the destination path rather than the file that was actually expected. Database paths written with forward slashes are always rejected, because the slash fallback can never run. These faults produce wrong settings, leftover listeners and misleading errors, so all four need fixing.

In updateAuthMode, the catch block is empty. Its doc comment even promises that authMode keeps its previous value when an exception occurs. So a failed query leaves a stale mode from an earlier instance. I want it to fall back to mode 1, which is the same result an empty query gives. I'll reset it in the catch and update the comment to match. In the full-backup path, the early return for tempdb leaves sqlBackupEvent holding backupListener. That listener is probably registered earlier in the same method, and the normal path probably removes it later. I should confirm that before adding a removeListener call ahead of the return. Otherwise repeated runs could stack listeners and fire duplicate events.

The missing-output branch checks df.exists() but builds its BS_FILE_DOES_NOT_EXIST message from destPath. I'll pass backupFile, which is probably the name df was built from. That change goes into the error event, the local error event and the BackupLogInfo message, so all three report the same thing. SQLServerBackupManager has the same report, which I'm switching from argBackupPath to destFile, so both classes stay consistent.

isValidDbPath splits on backslash and only tries a slash split when split.length == -1. An array length can never be -1, so that branch never runs. I'll make the condition split.length <= 1, which means no backslash separator was found, then split on "/". The four-part check stays as it is, and I'll reword its comment to mention either separator. isValidInstancePath in the manager gets the identical fix so the two validators agree. Tests should pin down four things. A four-part slash path should be accepted. A four-part backslash path should still pass. A path with mixed separators should behave predictably. A single-segment string should be rejected.